Much of the Dawn library's shared code (exceptions, data point helpers, events, the client data point DAO and conflict info, serialization type codes, presence, sync DTO helpers and the time provider) now lives under the com.quanoto.rmf.dawn namespace. The component that applies a chosen manual resolution to a conflicted data point still imports those symbols from com.meldalio.dawn, so it no longer lines up with where they are declared. It should reference the new namespace for everything that has moved, with its resolution behaviour unchanged.

This file applies one chosen manual resolution to a conflicted data point. It still imports BackendStateResolutionNotPossibleException, ComponentPath, the plus and requireNotEmpty helpers, DawnEvent and DawnEventEmitter, ClientDataPointConflictInfo, ClientDataPointDao, EncodedTypeCode, Presence, IntegrityDTO, ModificationMetaDTO, timeRange, toComponentPathDTO, toZonedTimeDTO and TimeProvider from com.meldalio.dawn. Those declarations are being moved to com.quanoto.rmf.dawn, and the sibling conflict resolvers, the update path and the sync code are being switched to import them from there. Once they move, these imports probably no longer resolve and the module will not compile.

The move is partial, so each import gets checked one at a time. ClientDataPointInfo and ClientDataPointState keep their com.meldalio.dawn.persistence imports, as the neighbouring files do. The file's own package declaration also stays com.meldalio.dawn.persistence.conflictresolving for now. Moving the package here would likely break references from code that has not moved yet, so that belongs to a later step. I could leave type aliases behind in the old packages, but that would blur which location is real, so I point the imports at the real declarations instead. The extension functions need extra care. plus, requireNotEmpty, timeRange, toComponentPathDTO and toZonedTimeDTO are resolved by their import alone. If one keeps the wrong package, the calls fail in an unclear way instead of showing an obvious missing type.

Nothing in the body should change. The proof is that the module compiles and that the existing tests for applying manual resolutions still pass unchanged. That covers writing the result, emitting the DawnEvent and throwing BackendStateResolutionNotPossibleException when a backend state cannot be resolved. I still need to check the other files in the package for stale com.meldalio.dawn imports of symbols that have moved.